When the brand chooser is opened for a specific dealer, it still lists every brand the server knows about. A user picking a bike from a dealer's shop can end up choosing a brand that shop does not sell. When a dealer's shop id comes with the chooser's launch intent, it should list only that dealer's brands. Without a shop id it should behave as it does today. This keeps dealer flows consistent, so a dealer's screen never offers choices the dealer cannot fulfil.

Right now the activity reads its config, request code and finish-on-cancel flag from the intent. If no brands are preloaded, it always calls fetchBrands, which loads the server's full brand list. A shop id passed through EXTRA_SHOP_ID is ignored, so the list never narrows to one dealer. I'll read that extra into a nullable shopId field alongside the other intent values. At the point where fetchBrands is called, I'll branch on TextUtils.isEmpty(shopId), so existing callers keep the current path.

For the dealer path I'll use the dealer detail call, AgencyApi's getStoreDetailInfo, because the Agency it returns already carries getBrandInfoList. I'd rather reuse that than add a new endpoint or filter the full list on the client. Filtering on the client would need a mapping from shop to brands that I don't have. Each BrandInfo turns into a CarBrand through paras2CarBrand, and the result goes through applyBrands. That way initial grouping, the "no brand limit" row and search should behave exactly as in the unfiltered case. I'll guard against a null Agency and a null list, which yield an empty list rather than a crash, and skip null entries. On failure the error view retries fetchShopBrands, not fetchBrands, so a retry stays scoped to the shop.

The test opens the chooser with shop id "502" and an empty config. It idles the main looper until the adapter has at least two rows, then collects only the BRAND rows. The assertion is that they are exactly 春风, which pins down both the filtering and that the non-brand rows remain separate.